The click handling in BetActivity (the decrease, increase and play buttons) keeps casting `BetActivity.this` to `BetActivity` before passing it to `setBet`, `refreshBetText` and `playRound`. The casts do nothing, since the expression already has that type, and they make the handler harder to read. This fits a wider tidy-up that also drops redundant casts and pass-through accessors elsewhere. The wanted outcome is simpler code that behaves exactly as it does now: the same bet changes, the same text refreshes and the same rounds played.

Inside the anonymous click listener in BetActivity, every call that needs the activity passes `(BetActivity) BetActivity.this`. That happens in the decrease branch (`setBet` with `newBet`, then `refreshBetText`), the increase branch (`setBet` with the incremented amount, then `refreshBetText`) and the play branch (`playRound` when the balance divided by ten is at least the bet). A qualified `this` of `BetActivity` already has static type `BetActivity`, so each cast is an identity conversion. It adds no check and cannot fail.

I plan to drop the cast and pass `BetActivity.this` directly, leaving everything else as it is. The code suggests a bigger cleanup: the repeated `Integer.valueOf((bet))` boxing, and `amount` being reused to hold the new bet in the increase branch. Touching those would mix arithmetic and comparison changes into a change meant to be purely cosmetic, so I'm leaving them for a separate pass. The same reasoning covers the matching edits elsewhere: the `DialogFragment` casts in DialogManager, the `RoomDatabase` locals and casts in MainModule, and the `access$` accessors in OffersController, which give way to reading `coinsText` directly.

There are no edge cases. Overload resolution for `setBet`, `refreshBetText` and `playRound` can't change, because the argument's static type is the same with or without the cast. A build check is the main verification. A test could still pin behavior: pressing decrease, increase and play gives the same bet value, bet text and round start as before, including the alert paths when the bound checks fail.